The autowired injector for AgentorAdd2Fragment casts the parsed `userInfoBean` to `UserInfoBean?` even though the typed parse call already returns that type. The redundant cast clutters the injector and probably draws a "no cast needed" compiler warning. The injection should read cleanly and behave exactly as before.

When a `serializationService` is available, `inject` reads the "userInfoBean" string from the fragment's arguments. It passes that string to `parseObject<UserInfoBean>`, along with the type taken from an anonymous `TypeWrapper<UserInfoBean>` subclass, and then casts the result with `as UserInfoBean?`. The explicit type argument already fixes the return type as `UserInfoBean`, probably nullable, so the cast adds nothing at runtime and the compiler likely flags it. I'm dropping the cast and leaving the rest of the expression alone. The `TypeWrapper` subclass stays because it carries the generic type for parsing, and the `!!` on `arguments` stays too.

Whether `parseObject` returns `T` or `T?`, the result can still be assigned to the nullable field. The else branch is not touched. I still need to check `parseObject`'s declared return type, to be sure removing the cast doesn't cause a type mismatch. A test should show that the file compiles without the warning and that a serialized `UserInfoBean` in the arguments still ends up in the fragment's field.